The code has accumulated redundant constructs that add noise without changing behaviour. Examples are a string literal wrapped in a new String, and temporaries that exist only to be returned. The game should behave exactly as before, but the source should be simpler and easier to read.

In XepOngNuoc, the score-comparison form appends its prompt text to ssForm by wrapping a literal in new String(...). That allocates a copy of a string that is already a String object and gains nothing. Passing the literal straight to ssForm.append does the same job and reads more cleanly. The sibling canvas classes have similar noise that I am clearing in the same pass: an empty concatenation around SHS, a pre-initialized Stime, temporaries returned right away, a redundant long cast in the schedule call, and fully qualified IOException and nested runTime names.

The wording of the prompt must stay exactly the same, including the price text. It matters that the append still resolves to the overload taking a String, so the form still shows a string item in the same position, between the textfield and the commands. There is nothing new to test. A quick check that the form still shows the same prompt, and that the timers and score rendering look the same, should be enough.